The audio activity has two misleadingly named members. The field that remembers which track is waiting on a permission grant is called `pendingRequestType`, but it holds a track index, not a type. The accessor for the named preferences file that stores shuffle and repeat modes is called `getPreferences2`, which says nothing about its purpose and sits awkwardly next to the activity's own preferences. Please give both names that say what they hold, and keep the explanatory comments consistent with them, so the permission flow and mode persistence are easier to follow. Behaviour must not change.

The activity tracks a pending ringtone, notification or alarm assignment with two fields. `pendingRequestCode` holds the request code (1 ringtone, 2 notification, 3 alarm). The other field, `pendingRequestType`, actually holds the track index of the sound awaiting permission. Its own Javadoc already says "Track index of the sound awaiting permission, or -1". In the same way, `getPreferences2` returns the named preferences file used only for `PLAYLIST_MODE` and `REPEAT_MODE`. The Javadoc above it notes that modes live in that named file, while scroll and player state use the activity's own preferences. Neither name says what it holds. The "Type" suffix is worse than vague: the methods nearby take a `ringtoneType`, so a reader could easily think the field stores that.

I'll rename the field to `pendingTrackIndex` and the method to `getModePreferences`. I considered the alternative of keeping the names and adding comments, as the code already partly does. But the comment in `requestWriteSettingsForSound` exists mainly to explain away the bad name, and it has to be reread at every use. Renaming removes that burden. I also thought about merging the two pending fields into a small holder object. That would change structure across the dialog listeners, `onRequestPermissionsResult` and `onActivityResult`, which is more than this cleanup calls for.

Every use of the field has to change. That covers the declaration and the reset after the block ending near line 1066. It covers the assignments in `requestWriteSettingsForSound` and `requestStoragePermissionForSound`, plus the negative, default and cancel branches of both dialogs. It covers the three granted cases in `onRequestPermissionsResult` that pass the index to `setTrackAfterPermissionCheck`, and the reset at the end of that method. Finally it covers the check in `onActivityResult` that only continues to `requestStoragePermissionForSound` when both fields are not -1, along with the reset in its else branch. The callers of `getPreferences2` are `getShuffleMode`, `getRepeatMode` and the two methods that write the modes back, and all of them switch to the new name. The comments that mention the old field name get updated so they don't go stale.

Edge cases are mostly about not changing anything by accident. The -1 sentinel, the conditions that reset or check both fields, and the order of resets stay exactly as they are. The preferences file name string and the `getString` keys and defaults stay untouched, so users keep their stored shuffle and repeat modes. The method is private and the field is private, so no other class can be referencing them. Still, a project-wide search for both old names is worth doing before finishing, including in any resources or reflection-based code, though I'd expect none.

Because this is a pure rename, compilation is the main check. Any missed reference becomes a compile error rather than a silent bug, since the old names will no longer exist.

A test should pin down that behaviour is unchanged. Requesting a sound assignment should store the track index, and a granted storage permission should call `setTrackAfterPermissionCheck` with that same index. A denial or cancel should leave both pending values at -1. Returning from the write-settings screen with permission granted should continue to the storage request only when both values are still set. Shuffle and repeat modes written by the setters should read back identically through `getShuffleMode` and `getRepeatMode` after recreating the activity.